When a regular triangular prism is solved from its base perimeter, any existing bounds on that perimeter are passed into the triangle step without rescaling. They are still in perimeter units, not base-height units, so the derived base height is checked against the wrong limits. The triangle solve should respect the real perimeter constraints.

Today, in the perimeter branch, I set the space-diagonal cells on `triangle`. Then I turn the perimeter into a base height, p·√3/6, with `Expression.multiply`. I set that as the range value and hand `range` to `createSolvedEntry` under `BaseHeight`. The comment already says the bounds scale back by 2√3, which is 6/√3. But `range` still carries min/max in perimeter units, so a finite bound is compared against a base height about 3.46 times smaller than it should be. I'll divide a finite max (below `Double.MAX_VALUE`) and a positive min by √3·2 before creating the entry. I'll leave the unbounded sentinels alone so they keep meaning "no limit".

This matches the same fix in the square prism and square pyramid solvers. There the factors are 2√2 and 4. Converting the bounds in place follows how `range` is already mutated by `setValue`. Whether `range` is shared with anything else after this point probably still needs a look. A test should set a finite perimeter max and min. It should then check that the base-height entry's bounds equal those values divided by 2√3, and that unbounded limits stay unbounded.